The moment card wraps its timestamp and its link description in a different container composable than the moment icon uses for its count or fallback text. These text areas should all go through one shared content wrapper, so the card's time and link text look and behave the same as the icon text. It also means future styling changes only need to be made in one place.

MomentCardKt currently imports common.TextContainerKt. It calls TextContainerKt.textContainer in two places. One is the time area built under the info materializer, with lambda key -941301044. The other is the link description that follows the 4-unit spacer after the link icon, with key 1058715553. MomentIcon is moving to wrapper.ContentWrapperKt.ContentWrapper for its count text, so the card would be left using a different container than the icon. I want both card call sites to use the same wrapper. I'll swap the import and point both calls at ContentWrapperKt.ContentWrapper. The composable lambdas, their keys, the skip checks and the remaining arguments stay as they are.

I'm not adding a second wrapper or a styling parameter. Calling the shared composable directly seems simplest, because it already takes a content lambda plus the composer. It probably has the same parameter shape as textContainer, but I still need to check its signature and its changed-flag expectations against the arguments at each site. I should also look for any other users of TextContainerKt before deciding whether it can go. A test should check that the card's time text and link description still render, with the same text as before.